The certification editor screen no longer builds against the shared helpers it depends on. The title bar widget, the density helper, the activity launcher, the picture selector, the drag adapter callbacks and the application's contact accessor have all moved to new names and signatures, and this screen still calls the old ones. Update the screen to the current APIs so it compiles again. The title bar, the drag-to-delete image grid, media preview, the camera hand-off and the contact refresh should all behave as they do now.

LPCertificationEditorAct wires up a Topbar with a custom rounded "完成" button (52x25 dp, 15 dp right margin), a drag-to-delete image grid, a picker dialog that either opens the selector or starts a camera activity with request code 10021, and an onActivityResult path that turns selected items into ImageBean entries. Every one of those features reaches into shared code whose API has been renamed. The screen's own logic is fine. It just calls members that no longer exist. The sibling screens, PostDynamicActivity and the OrganizePublish family, are being moved onto the same names, so I want this file to use exactly the vocabulary they use.

Most of the work is direct substitution. DisplayUtils.dpToPx becomes DensityUtil.dpToPx with the same arguments. On the Topbar, setAreaText and getAreaView become setSlotText and getSlot, still with slot 4. The listener callbacks onLeftClick and onCenterClick become onBackClick and onMiddleClick. Back still finishes the activity, and the middle click stays empty. The item touch helper's drag start is currently called through a method named w, which is unclear. The sibling screen calls startDrag for the same purpose, so I switch to that. On the grid adapter, setItemClickListener and setItemDeleteListener become setClickListener and setDeleteListener. The listener interfaces themselves are unchanged. ActivityLauncher.startForResult becomes startActivityForResultWithAnim. The request code 10021 must stay exactly as is, because onActivityResult matches on it. GroupApplication's setCurrentContact becomes saveContact.

The DragCallback import moves from the drag package to the type nested in WeChatMiniProgramGridDragAdapter, the same one PostDynamicActivity now implements. I import it rather than spell out the full name, and I still need to check that the anonymous drag callback's methods, including onItemDragEnd, match that nested type's signatures.

Two substitutions are less mechanical. On media preview, the current code calls SocialActivityLauncher.openVideoPreview with a long list of positional arguments, including placeholder -1 values, a null, media.getFileTime() and several booleans. The replacement, openMediaPlayerSilently, takes the activity, the two URLs, an empty string and true. The file duration is no longer passed, so I need to confirm the player works out duration itself, or at least tolerates its absence. The image branch moves from openImageGallery to openTouchGalleryDefault, keeping the list, the position and TouchGalleryActivity.TYPE_MANAGE.

The picture selector change matters more. Both result branches currently build the mime type with PictureMimeType.isPictureType(getPictureType()). The new call is PictureMimeType.getMimeType(getMimeType()). A comment says refreshImageList compares this value with 1 to choose between a cap of 9 and a cap of 1. So whatever getMimeType returns has to follow the same encoding, with 1 still meaning the type that gets the larger cap. I need to check that before relying on it, otherwise the grid limit flips silently. Both branches must change together so the camera and selector results agree.

For testing, I would pin down a few things. The title bar still shows the custom button in slot 4 and back finishes the screen. A long press still starts a drag and shows the delete frame, and the description still hides and then comes back when the drag finishes. Tapping an empty cell opens the source dialog, a video cell (file type 5) opens the player with its full URL, and an image cell opens the gallery at the tapped position. Camera results still arrive under 10021. Picking one image versus one video still gives the same cap on the grid as before.